The group list DAO hands back bare group rows: the paging source yields GroupListEntity, and getEx returns a stream of an unclear type, yw2, not a standard coroutine Flow. Screens that page or watch a group need the extended group model with its related data, delivered as a normal Flow so it fits the rest of the Room, paging and coroutine code.

Today pagingSource() returns PagingSource<Int, GroupListEntity>, and getEx(chatgroupId) returns yw2<GroupListEntity?>. The name getEx already suggests the extended model, and GroupListEx exists next to GroupListEntity in the same models package. Both queries still select from chatgroups. So I am changing both return types to GroupListEx: pagingSource() becomes PagingSource<Int, GroupListEx>, and getEx becomes Flow<GroupListEx?> from kotlinx.coroutines.flow. The yw2 import goes away. I am not adding separate methods, because callers that want plain entities can still use insertAll with GroupListEntity as before.

The ripple matters most. GroupListRemoteMediator has to be typed RemoteMediator<Int, GroupListEx> with a PagingState to match, or the Pager will not compile. The generated GroupListDao_Impl now imports the real Room, paging and Flow types. GroupListEx is probably a Room relation type, so I still need to check that Room can build it from SELECT * on chatgroups, and that any @Relation needs @Transaction. A test should check that getEx emits null for a missing id, and emits again after updateFailCount changes a row. It should also check that paging keeps updatedTime DESC order.